ProductListTrackerFactory and its sibling factories take parameters of unclear types, Nd.a_2 and Kd.a_2, and resolve dependencies through an unclear scope.e call. This makes them hard to read and to wire into modules. They should accept Koin's Scope and ParametersHolder and resolve through Koin's public lookup, so anyone can read, use and test them.

Right now create takes a scope of type Nd.a_2 and an unused second argument of type Kd.a_2. It builds a ProductListTracker from four lookups, InsiderTracker, FirebaseTracker, AnalyticsBundleFactory and AppsFlyerEventTracker, each passed as a KClass with two null arguments and then cast. The lookup signature looks like Koin's Scope.get(KClass, qualifier, parameters), so I type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup then becomes scope.get<Any>(…, null, null). I keep the explicit casts and the nulls instead of switching to reified get<T>(), so behaviour stays identical: a wrong type still throws ClassCastException at the cast, and a missing binding still fails when the tracker is built.

The same substitution applies to every sibling factory, such as OrderServiceFactory, CatalogRepositoryFactory and ConsentTrackerFactory, plus any callers that pass scopes in. Those callers still need a look. A test should start Koin with the four bindings, call create, and check it returns a ProductListTracker. A second test should check that leaving one binding out fails at creation.